The history list adapter, along with several other adapters and screens, sets view visibility using bare integers: 0 to show a view, 8 to hide it, and sometimes 4. Anyone reading the code has to remember which Android visibility state each number means, and at least one spot needed a comment to explain them. Please replace these magic numbers with the named visibility states, so the intent of every show/hide call is obvious at a glance. Behaviour must stay exactly the same: every view that is currently shown, hidden or made invisible keeps that state.

In HistoryAdapter the binding code toggles several views with literal visibility values. iconLayout gets 0 when conversionSize is greater than 1 and 8 otherwise. dateLayout and cardView swap between 0 and 8 depending on whether parentModel.title is null. btnSelection shows only when bookmarkViewModel.selectedItems is non-empty, and selectionBg shows only when that set contains the current item. Android defines 0 as View.VISIBLE, 4 as View.INVISIBLE and 8 as View.GONE. The code therefore works, but a reader has to know those mappings. The comment in HomeActionHandler that spells them out is a sign the literals are confusing.

The simplest approach that keeps behaviour unchanged is to import android.view.View and swap each literal for its named constant, matching 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE. I am not converting these calls to the Kotlin property form (isVisible/isGone or view.visibility = ...). That would be a broader stylistic rewrite, and MoreFragment already mixes setVisibility(View.VISIBLE) with literals, so staying with setVisibility keeps the change small and consistent. The main risk is mapping a 4 to GONE by mistake. CropOcrFragment uses 4 for btnTranslate, and that has to become View.INVISIBLE so the button keeps its layout space. Files that already import View, such as MoreFragment, need no new import. The others (BookmarkAdapter, HomeActionHandler, AdEventListener and the rest) need it added. Once the constants make the meaning clear, the explanatory comment in HomeActionHandler can go.

The constants compile to the same integer values, so nothing changes at runtime. A regression check should still pin down that a history row with a null title shows the date layout and hides the card, and that a titled row does the reverse. It should confirm the icon layout appears only when there is more than one conversation. It should also confirm the selection checkbox and highlight follow selectedItems exactly as before, and that the OCR translate button stays invisible rather than gone.